In MainGame's setup code, the music, sfx and pause buttons are built by first assigning a sprite to a shared `icon` variable and then passing that variable to the Button constructor. The pause one even uses a chained assignment that sets `playIcon` and `icon` together, and it needs a comment to explain this. The indirection makes the code harder to read and easy to get wrong when reordering. Each button should clearly state which sprite it starts with, and the behaviour should stay the same.

Right now the setup reuses one `icon` field as a staging slot. It sets `icon = musicOnIcon` and builds `musicToggleButton`, then sets `icon = sfxOnIcon` for `sfxToggleButton`. It then writes `icon = playIcon = new Sprite(...)` and builds `pauseButton` from `icon`. A reader has to trace which value `icon` holds at each Button call, and the chained assignment needs its own comment ("playIcon and the pause button's first sprite share one object"). I'll pass `musicOnIcon`, `sfxOnIcon` and `playIcon` straight into the Button constructors. The pause button will still share the same Sprite instance as `playIcon`, so identity comparisons elsewhere keep working. Because of that, the comment about the shared object is no longer needed and I'll drop it. The comments about placement order and the starting play icon stay, since they are still true.

The one risk is that other code reads `icon` after setup and expects it to be left pointing at `playIcon`. After this change the field is no longer assigned here. I need to search the class for other uses of `icon` before committing. If nothing depends on that leftover value, the field may even be removable, but I'll leave that decision until I've checked. A quick manual check should confirm that each button shows the right sprite at startup and that toggling pause still swaps between `playIcon` and `pauseIcon` correctly.